OfflineManager repeats the same begin/commit/cancel transaction code in every method that writes to Realm: the two write overloads, delete, replaceAll and removeRequest. Each copy is a chance to get rollback wrong. The offline queue's send loop also has problems. When the queue is empty or the network is unreachable, it ends a sync differently from the error path. It also changes the status field of the queued request object outside any transaction, and that change is never saved. Writes should keep their current behaviour, and every way a sync ends should go through the same code.

Today every mutating method in OfflineManager (both write overloads, delete, replaceAll and removeRequest) does the same thing. It fetches the Realm with getRealm(), calls beginTransaction, does its work, and commits. On a RuntimeException it calls cancelTransaction and rethrows. Only the middle step differs between them. I want one private helper that owns that sequence and runs the caller's work as a Runnable. Each public method then shrinks to a single call with a lambda, and the rollback rule lives in one place. The helper stays unsynchronized and private. Every caller is already a synchronized method, so locking is unchanged.

The lambdas use the realm field, not a local, because the helper's local variable is not in scope inside them. That works because the helper calls getRealm() before it runs the work, and getRealm() calls initialize() and returns this.realm. The field is set by the time work.run() runs, and it is the same instance the helper began the transaction on. replaceAll keeps its delete and insert inside a single transaction, so readers still never see the table empty. The unchecked casts to Collection<? extends RealmModel> move into the lambdas. The @SuppressWarnings("unchecked") on the enclosing methods still covers them. Captured parameters become final for clarity.

I considered a functional helper that returns a value, and also Realm's own executeTransaction. All callers return void, though, and keeping the explicit cancel-and-rethrow keeps the current failure behaviour exactly. That matters more than brevity here. Only RuntimeException is caught, as before, so checked-exception behaviour is unchanged.

In sendNextRequest, the early exit (no next request, or the network not reachable) sets enumSyncStatus to READY directly. The onError path calls finishSync() instead. Two ways of ending a sync can drift apart. I route the early exit through finishSync() too. That call now happens inside the synchronized (this) block. I still need to check that finishSync does nothing there that could block or re-enter badly, and that it really covers what the bare READY assignment did.

The request's status writes also go. modelRequest.enumStatus is set to IN_PROGRESS before sending and back to NEW in onError. The object comes from readNextRequest. If it is a managed Realm object, as it probably is, setting a field on it outside a transaction would throw. If it is not managed, the value is never saved, so the assignments do nothing. Either way nothing else appears to read the field during a send. A request that fails stays in the queue because it is never removed, not because of its status. I need to search the project for other readers of enumStatus before I rely on that.

Tests should pin down a few things. write, delete and replaceAll still persist what they did before. A RuntimeException thrown inside the work leaves no open transaction, so a later write succeeds, and the exception still reaches the caller. replaceAll leaves exactly the new objects. On the queue side, an empty queue and an unreachable network should both leave the manager in the same state as the error path. A failed request should still be at the head of the queue for the next sync.